Cards in the full-screen cards layout show the wrong colours once the list scrolls. A card that sets no icon tint or title colour keeps the tint or colour of whatever card last used that view, so plain cards come out coloured. The colour a card item reports for its title and the tint it reports for its icon also appear to be swapped. Each card should show exactly its own icon tint and title colour, and cards without them should look like the layout's default.

In CardViewHolder's bind logic, the icon gets a colour filter from CardItem.getTitleColor(item) and the title text gets its colour from CardItem.getIconTint(item). Neither branch has an else. The holders are recycled, so a filter or text colour set for one item stays on the view when an item with Resources.ID_NULL for those values is bound next. That is the leak. The crossed lookups look like a compensating mistake. The builder's build() passes iconTint before titleColor, but the CardItem constructor probably expects titleColor first (I need to confirm its parameter order). The stored fields are then swapped, and the crossed reads in bind cancel that out. Any other reader of the getters would get the wrong value.

I want to fix both ends rather than leave the two errors cancelling. build() should pass titleColor and then iconTint in constructor order, and bind should read getIconTint for the icon and getTitleColor for the title. Changing only one side would swap the colours on screen. For the reset, clearColorFilter() is enough for the icon. For the title there is no "clear", so the holder should capture titleTextView.getTextColors() in its constructor, before any bind, and restore that ColorStateList. Capturing a ColorStateList rather than a single int keeps the pressed and disabled states from the layout's style.

The tests should build items through the Builder and check that getTitleColor and getIconTint return what was set. They should bind a tinted, coloured item and then a plain one to the same holder, and check that the icon has no colour filter and the title's text colours equal the originals.